The J18 settings tests stop too early and are fragile. After a login, the IM sign-in messages can still be open, so opening the options menu right away often lands on the wrong thing. The transport test also picks rows in an order the form does not allow. Whole parts of the settings journey have no coverage at all: choosing a language, the camera test and resolution, clearing the cache, the about menu and notification settings. I want the J18 tests to log in reliably, set up each transport correctly, and cover those screens, with each phone run leaving a clean state for the next.

Today `menu(row)` calls `Phone.logIn("sam", "pw1")` when the contact list (screen 10) is not current, then opens the options menu. The login can finish while the IM accounts are still signing in. Those sign-ins leave messages in `Phone.canvas.activeItems`. `imAutoSteps` already knows this: it waits for screen 10 and `menuState == 4`, then expects two active items and cancels them. `menu` does none of that, so `addCommand` and `choose` can act on a message rather than the list. I will pull the waiting out of `imAutoSteps` into a static `signedIn()`. A new `logIn()` will log in, call `signedIn()`, and send `cancelCommand` until `activeItems` is empty. `menu`, `httpSteps` and `socketSteps` will all use it, so every login in the class settles the same way. `imAutoSteps` keeps its own assertions but calls `signedIn()`. It will end by asserting that no active items remain and pressing LEFT, which puts the list back where later steps expect it.

On the connection form, `httpSteps` picks 141 before typing the host on 279, and `socketSteps` picks 299 before typing host and port on 279 and 229. From the other tests I take it that `choose` only moves the focus down, so a row above the focus can't be reached. I will type the fields first and pick the transport row 141 or 299 just before 80. That assumes those rows sit below the text fields, which I still need to check on the form. `Phone.logIn` now waits for the canvas after each text box. I will rely on that for my own `type` calls, not add waits of my own.

`socketSteps` runs right after a restart, so it first waits for screen 15 before asserting the mode. After the socket login it goes on into the language setting: `menu(2)`, then 186 and 163, FIRE, `page`, and back home. The test then runs to exit and restarts as well. That way the next test starts with a fresh MIDlet and a stored login, not a half-used session.

The rest of the journey goes into a second test. I am renaming the first to `j18aTogglesAndConnection` and calling the new one `j18bCameraCacheAboutLanguage`. The a/b prefix is there so name ordering runs them in sequence, assuming the runner orders by name. `menuSteps` opens the camera test through `menu(2)` and 186/48, then waits until the top of `dialogStack` is an element of type 36. It moves down twice and confirms, then asserts setting 8 is 2 and resolution flag 8 is 1. Next, clear cache (63) must show strings 144 and 64 joined by a newline. After that I open 179 and wait for the "My groups" screen 48 to stop being busy, then leave via 67 back to screen 10. From there I move down three rows to the contact after the group. The rows are own status, portal, the group, tom from J15, then Dad. Row 233 there gives screen 6, whose menu row 40 opens "Settings". Confirming it should reach screen 53. In 285 I choose row 1, and the page must start with string 326.

A few edge cases need care. The contact row count depends on J15 having added tom, so it breaks if the order changes. The waits on `MainCanvas.busy` and `ChatController.title` guard against server round trips. `logIn()` loops on `activeItems.size()`, so a message that never goes away would hang rather than fail. Probably the test harness has an overall timeout for that.

The test should pin down several things. Each transport must reach the server, shown by `connectionMode` matching `httpMode` and `socketMode`. The camera choice must be stored. Clear cache must give its exact text, and the notification screen must show its text. Also, no sign-in messages may be left once a login has settled.